The movie repository still reads movies from the generic provider stream table, filtering by content type. The rest of the app is moving to the filtered movie data, so movie lookups can disagree with what other screens show. The new touch-mode movie details screen also needs movie helpers it currently cannot reach: profile filtering, the background-processing flag and flatrate provider fetching. Movie reads should come from the filtered movie data. The helpers the touch screens need should be usable inside the app module. Genre sections and trending trailers should be obtainable the same way the series side offers them.

Every movie read in MovieRepository goes through providerStreamDao. The TMDB lookup uses getByTmdbId, the two recent lists use getRecentlyAdded and getLatestReleases with ContentType.MOVIE, the stream lookup uses getById, and getAllMoviesFromRoom and fetchMissingFlatrateProviders both use getByContentType(MOVIE). The batch TMDB lookup uses getByTmdbIds. The row-level stream table is not where the deduplicated, filtered movie set lives, so these results may not match what other screens list. I want all of them to use filteredMovieDao. I will probably check that the DAO offers getByTmdbId, getNewest with a limit, getByStreamId, getAll and getByTmdbIds. The rows it returns convert through the toVodStream extension in the database package, so I import that explicitly.

The two recent lists need care. I map them to getNewest(10) and getNewest(20). After that they differ only in how many rows they return, not in ordering, so "latest releases" no longer sorts by release date in any way of its own. I should check whether getNewest orders by added time or by release date. The profile behaviour stays the same. The TMDB lookup still drops a result the kids profile may not see, the recent lists still pass through filterForCurrentProfile, and findMovieByStreamId keeps its documented lack of profile filtering. getMoviesByTmdbIds still returns at once on empty input, without a query.

The touch activity lives in a separate package and needs some of the repository's private members. These are isBackgroundProcessing, filterForCurrentProfile, isAllowedForCurrentProfile and fetchFlatrateProvidersForMovies. Internal visibility is enough for code in the same module, and tests can use it too. The series repository is opening some of its members the same way, though the two repositories do not expose the same surface to the touch code. I do not make them public. Nothing outside the module should depend on them.

genreSections and topTrendingWithTrailers are properties that return empty lists. Other callers probably call getGenreSections() and getTopTrendingWithTrailers() as functions, and the series side exposes genre sections that way. In Kotlin, a property cannot be called with function syntax. If I add functions with those names, they clash on the JVM with the properties' generated getters. Renaming the getters with @get:JvmName avoids that clash and keeps both forms working. Turning the properties into functions would break property-style callers. Keeping one form and editing every caller would touch files I would rather leave alone.

In the movie-versions logging I drop the local val that aliased PipelineTimer and call PipelineTimer.t() directly. The alias only works if PipelineTimer can be assigned as a value, so the direct call is simpler and does not depend on that. The log text stays the same. Elsewhere, ProviderSyncManager's DAO calls are changing alongside this. I should check that nothing else in the module still calls the providerStreamDao methods I stop using here, for example getRecentlyAdded and getLatestReleases, before I consider removing them.

Tests should pin down a few things. With a kids profile active, the TMDB lookup returns null for a disallowed movie and the recent lists leave it out. findMovieByStreamId returns it regardless of profile. The two recent lists return at most ten and twenty items. getMoviesByTmdbIds with an empty list returns empty without a query. getAllMoviesFromRoom reflects exactly the filtered movie rows. getGenreSections() and getTopTrendingWithTrailers() return the same values as the properties, which are currently empty.